The shared callback class that serves many listener roles no longer fits the interfaces and types it works with. It reads fields by unclear single-letter names where accessors exist. It uses a breadcrumb entry type and adapter lookup that the file manager no longer offers. It holds the log wrapper and printer under the wrong types and calls the wrong log method for three-argument messages. It also cannot act as the project's instance factory for building an EnumSet. The class should compile against the current APIs, and every role should behave as it did before.

Today this class casts `target` to whatever each callback needs. Several of those uses no longer line up with their types. `formatDayTitle` passes `day.a` to the date formatter. `onConnectionFailed` tests `connectionResult.b == 0`. `onOffsetChanged` asks `activity.pathAdapter.getItem(position)` for a `FileEntry`. `dispatchLog` stores the `LogWrapper` cast in a `ComponentBase` variable, but `LogWrapper` is a plain final class holding `delegate` and does not extend `ComponentBase`. The EnumSet factory method is called `newEnumSet`, which matches no method of `InstanceFactory`, so the class cannot be handed to a decoder as one.

The fixes follow the public surface of each type. For the calendar day I take the `Date` through `getCalendar().getTime()`. For the connection result I use `getErrorCode()`, keeping the same zero-means-success test. For the breadcrumb I read `pathAdapter.items.get(position)` and cast to `FileItem`, the same pattern `MeasurementService` now uses for its country adapter. I still need to check that `loadDirectory` takes a `FileItem`. In `dispatchLog` the wrapper becomes a `LogWrapper` and the printer a `LogChannel`. The three-parameter case calls `logDetail`, matching how `EventSink` calls `diagnostics.debug.logDetail("Logging event", origin, name, params)`. The one- and two-parameter cases keep calling `log`.

For the factory role I add `InstanceFactory` to the implemented interfaces and rename `newEnumSet` to `createValue`. The body stays the same: it reads the parameterized type's first argument as the enum class. `InstanceFactory` now has default `createValue` and `get` that call each other. An implementer must override one of them, or it recurses without end. Overriding `createValue` breaks that loop, so calling `get()` on this class also yields the EnumSet. I could add a separate `get` override instead, but overriding one method is enough and avoids duplicating the body.

There are edge cases. A raw EnumSet or a type-variable argument still throws, as the comment says. An out-of-range breadcrumb position makes `items.get` throw, probably as `getItem` did before. A nonzero connection error still goes to the handler if one is set and is otherwise dropped. The other `dispatchLog` levels should pick a `LogChannel` as before, but I need to check that each diagnostics field has that type.

Tests should pin down the following. `createValue()` and `get()` both return an empty EnumSet of the declared enum when the target is `EnumSet<SomeEnum>`. A day title formats the calendar's date. An error code of 0 calls `notifyResult`, and a nonzero code does not. Tapping a breadcrumb loads the `FileItem` at that index. A message with three parameters reaches `logDetail` with the message first and the three parameters in order.